Two visual bugs in the Gluttony client rendering need fixing. The lower jaw of the mouth model tilts the wrong way as it opens, so it does not oppose the upper jaw. The mimic's attack swing also restarts several times when one game tick spans several rendered frames, making it stutter. Each swing should play once, and the jaws should open in opposite directions.

The lower jaw is rotated about the X axis by the negative of lowerJawTiltDeg. The comment there says it should tilt opposite to the upper jaw, 38 degrees against 42 at full opening. The jaw visibly swings the wrong way, so the sign is wrong. The fix is to rotate by the positive value. How the upper jaw's rotation is signed still needs a look, to confirm the two now open apart.

The swing problem has a different cause. The mock entity copies host.swinging and host.swingTime every frame. It then fires handleEntityEvent 4 and swing whenever the host is swinging with swingTime 1. swingTime only moves per tick, so every frame drawn during that tick passes the test and restarts the animation. I can detect a fresh swing edge by reading mockEntity.swingTime before it is overwritten, because the mock keeps last frame's value. I have to capture that flag ahead of the copy. An edge case: if a new swing starts while the mock still holds swingTime 1 from the previous frame, it is skipped, which is probably rare. A test should render several frames within one swingTime-1 tick and check that the start fires exactly once.